Drawable resource references are split across two holder classes, DrawableIds and DrawableIds2. Some files import both, and nothing makes clear which holder a given drawable lives in. Everything should point at DrawableIds so there is one place to find and add drawable IDs. The circle-level view, social toolbar, gallery placeholders, dashboards and goal cards must keep behaving exactly as they do now.

In the circle view, setLevel shares one wrapped transparent circle drawable as the background of every circle. It then sets each circle's image to circle_checked below the level or circle_unchecked above it, and leaves the circle at the current level alone. All three IDs are read from DrawableIds2. Other files such as GalleryAdapter and GroupMembersFragment already import DrawableIds next to DrawableIds2, and GroupMembersFragment takes avatar_border_width from DrawableIds. The split is probably arbitrary, and keeping two holders invites drift. I'll move every DrawableIds2 reference to DrawableIds and drop the DrawableIds2 imports. Files that imported both just lose one line. This only works if DrawableIds already has, or gets, every field used so far, including circle_transparent, circle_checked, circle_unchecked, refresh_icon, live_map_icon, addGoalIcon, iconBackground and forwardArrow. I still need to check that each field exists and resolves to the same resource.

The logic stays the same, including the rule that the circle at the current level keeps its image. The main risk is a compile failure or a wrong ID if a field name differs between the two holders. I also need to search the rest of the project for remaining DrawableIds2 users before deciding whether it can go. A test should confirm that setLevel still gives the right checked and unchecked images for levels across the range of circles. It should also confirm that the toolbar, gallery, dashboard and goal-card drawables resolve to the same resources as before.